Other parts of the app are starting to use Realm for local storage. Nothing initializes it when the app starts, so the first Realm access crashes or fails. Realm needs to be ready from process start so any component can use it safely.

In ZodiacApplication.onCreate the process sets the singleton instance, calls super.onCreate(), initializes LogManager with the stateHolder, and then initializes SocketService. Realm is never initialized. Code elsewhere that calls Realm.getDefaultInstance or builds a configuration will probably throw, because Realm.init has to run with a Context first. The application class is the natural place for this, since it runs once per process before any activity, service, or the socket layer. I'll call Realm.init(this) right after LogManager.init, so an init failure can still be logged, and before SocketService.init in case socket handling ever persists data.

The other option is lazy initialization at each call site. That spreads the Context dependency around and makes it easy to miss one entry point, so I'd rather keep one early call. I also need to add the io.realm.Realm import. Other places still need a look: build configuration for the Realm plugin, any default RealmConfiguration or schema migration, and whether a separate process (for example a service declared in its own process) also goes through this onCreate. A test should confirm that Realm.getDefaultInstance succeeds once the application has been created.